The deferred action dispatcher no longer lines up with the types it calls into. Several of its branches use member names, a constructor argument type and a cast target that no longer match the current APIs, so the dispatcher fails to build. The goal is for these branches to target the current API surface again while keeping each branch's runtime behaviour exactly the same.

Four branches are affected. The sprite setup for the element frames sets the pivot through setPivotX and setPivotY, but pivotX and pivotY are now plain properties on ScalableDisplayObject. Branch 13 builds a SkinnedContainer with a null cast to String?, and the constructor now expects SizedControl?. Branch 15 casts first to LandscapeInfoHolder, but the object it receives is now a LandscapeCardViewModel that still exposes args. Branch 18 reads callbacks.fragment, and on OrganizerCallbacks that accessor is now landscapeFragment. The cause is renames and signature changes in the types these branches depend on. Other dispatchers are moving to their renamed members in the same pass, so this file has to follow.

I am only changing the names. I will not add adapters or keep the old names as aliases. Property assignment gives the same pivot at half the sprite's width and height. The null container argument stays null, and only its type changes so that overload resolution picks the current constructor. Branch 15 keeps its checkNotNull on "locationId", so missing arguments still raise IllegalStateException. Branch 18 still clears overflowState only when viewModel is non-null. I still need to confirm that LandscapeCardViewModel.args has the same type as before. A test should check that branch 15 throws when "locationId" is absent and that branch 18 sets a false FlagHolder on overflowState.